The notification settings screen subscribes to the access-token request with callbacks typed as an ad-loading callback class rather than RxJava's consumer type. That is wrong and confusing for a token fetch. It should use the standard RxJava success and error callbacks, with the same empty handling as today.

NotificationSettingsFragment builds accessTokenSubscription from a Single, on the io scheduler with results on the main scheduler. It passes two anonymous callbacks, one for the String token and one for the Throwable. Both are typed as callback.AdLoader, which is unrelated to RxJava. Both bodies are empty accept methods, so the only thing wrong is the type. subscribe expects io.reactivex.functions.Consumer. Depending on AdLoader here also ties a settings screen to ad code it has nothing to do with.

I'll switch both callbacks to Consumer<String> and Consumer<Throwable>. I'll also replace the AdLoader import with io.reactivex.functions.Consumer, since nothing else in the lines I'm touching uses AdLoader. The accept bodies stay empty, so behaviour is the same. Handling an error through the empty Consumer<Throwable> still swallows it, and that is unchanged. I should check that AdLoader has no other uses in this file before dropping the import. The check that matters is that the fragment compiles and the subscription still disposes correctly.